Going "home" is handled inconsistently across entry points. Some paths build their home navigation options with one helper, and another path uses an unrelated callback with its own mode. As a result, returning home can leave a different back stack depending on where the user came from. Every "home" route should use the same options builder. The path handled by case 20 should behave like case 4.

Today NavigationAction calls navController.b("home", …) in three branches. Case 2 passes HomeRouteOptions(24), case 4 passes HomeRouteOptions(23), and case 20 passes a RouteCallback(26) imported from package n. The remote-side handler that is changing alongside this is moving its "home" call to VodLambda(24), which its comment describes as popping up to "onboarding". So the plan is to route every home navigation through that same lambda type. I will keep the existing mode numbers for cases 2 and 4, so the comment contrasting 24 with 23 stays accurate. Case 20 drops its separate mode 26 and uses 23, which makes it match case 4.

I could keep HomeRouteOptions and RouteCallback as thin wrappers. That would leave two parallel builders to drift apart again, so I prefer a single type. Once case 20 stops using RouteCallback, the n.RouteCallback import is dead and should go. Other callers of HomeRouteOptions or RouteCallback still need a look. A test should check that cases 2, 4 and 20 each call b with "home" and a builder carrying 24, 23 and 23 respectively, and that case 3 still goes to "addPlex".